Image loading in this codebase runs through several different in-house `ImageLoader` classes from different packages, each with its own entry point and callback names. The badge adapter should load badge images the same way the rest of the app does, using one standard image library, so the code stays consistent and maintainable.

Right now `BadgeAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(url).into(badgeImage)` from `app.image`. Other screens use `ImageLoader` classes from `images`, `imaging`, `app.network`, `app.net` and `imageloader`. Some of them start with `get` instead of `with`, and one has its own listener interface. Having that many near-identical wrappers is the problem. I'm moving this adapter onto Picasso in the same pass as the other files, not writing yet another shared wrapper. Picasso's `with(context).load(url).into(view)` chain matches what the adapter already calls, so only the import and the class name change. The adapter also imports `BadgeDetailFragment` from `app.ui.dialog`. That fragment now comes from the `ui` package, so the import has to follow.

Nothing about the binding logic changes. Titles are still set from `badges.get(i)`, and the listener setup still relies on the context being a ProfileActivity. The build setup probably needs a Picasso dependency that provides `Picasso.with`, so that still needs a look. A test should pin down that each row requests its badge's URL into that row's image view and shows its title.